The playback view (MjpegPlayView, in com.dv138.Streaming) still reads video through its own MJPEG reader and audio through PbAudioInputStream. The live view now reads the camera's MJPEG stream through a shared reader, and the audio stream class goes by a new name. Playback should read video with that same shared reader and use the renamed audio stream class. The point is one reader for the camera's framing, so that opening, retrying after a failed open, stopping and timestamps behave the same in live view and playback, and the old duplicated classes can be removed.

MjpegPlayView sets up its streams in three places: the seek or resume path, the restart path, and the initial playback runnable. Each calls ReadXML(PlayInfoToken), then opens audio with PbAudioInputStream.create(Audio_inputUrl) and video with MjpegInputStream.create(inputUrl, MjFrameBuf). MjpegInputStream has no import, so it currently comes from this file's own package. The audio side is typed as PbAudioInputStream in three places: the mAudioInStream field, the AudioPlayThread.mAudioSource field, and the AudioPlayThread constructor. On stop, the code closes mAudioInStream and then calls the static PbAudioInputStream.ErrorStop(). The comment there notes that this acts on the class as a whole, not on the instance.

The live view has moved to a shared MjpegInputStream in com.fenveno.pixproapp_common_liveview, and the audio stream class is now called AudioInputStream. If the playback view keeps the local reader, there are two parsers for the same camera framing. That framing is a length header, with a 4-byte timestamp before the JPEG. Two parsers can drift apart. I would rather point this file at the shared class with an explicit import than keep a copy in sync. On the audio side I only need to retype the field, the thread's source, the constructor, the create calls, the ErrorStop call and its comment. The logic stays as it is.

The shared class has what this file already uses. Its static create(String, int) returns null when the open fails, and it has a static ErrorStop() that drops the half-made connection so the next create opens a fresh one. It also has an instance stop(). The shared reader holds one static connection, so the playback view and a live view must not hold open streams at the same time. The playback paths probably already stop the previous stream before reopening, but I need to check that. I also need to check every other use of mMjInStream in this file, such as readMjpegFrame, getCurrentPosition, close and the null handling after create, against the shared class's API. The retry-after-ErrorStop pattern in particular has to hold where create returns null.

Other work follows from this. The local MjpegInputStream in com.dv138.Streaming and the old PbAudioInputStream have to go, or at least lose their users. Any other class that still refers to either needs a look. I also need to confirm that AudioInputStream resolves without an import here, probably because it sits in this package. The module needs a dependency on the common live view module for the new import to compile.

Tests for the shared reader should pin down the following. Frames are read with and without a length header. The timestamp is reported through getCurrentPosition. End of stream surfaces as an IOException, because the views count those to detect a lost stream. A failed open returns null, and after ErrorStop the next create connects. For this file itself, a compile-level check that the three open paths and the stop path build against the shared types is the main guard.